The order-list adapters (current bookings, upcoming trips, trips to comment on, finished trips) are built on a base adapter and view holder with unclear, single-letter names. Their binding hook is a method called `a`, and views are fetched with `d`. This makes them hard to read, hard to check against the quick-adapter library's documentation, and fragile to maintain. These adapters should be written against the library's ordinary, documented adapter and holder classes, with their usual method names. What each row shows, and how it behaves, should stay exactly as it is now.

Right now the booking-order adapter extends `b_2<ReservationVOBean, d_2>` and overrides a protected method `a(d_2 helper, ReservationVOBean item)`. Inside it, `helper.d(id)` returns a view, which is cast to `TextView`, `ProgressBar` or `Button`. `helper.a(id, text)` sets the ticket count text. The names are unclear, but the pattern is plainly that of the quick-adapter library: a base adapter typed on bean and holder, a per-row convert hook, `getView`, and `setText`. Anyone reading these adapters has to translate each single-letter call in their head, and the same habit is repeated in the upcoming-trip, to-comment and finished-order adapters.

The need is readability and maintainability, not a behaviour change. So I'm mapping each call one to one onto the library's public API. The class will extend `BaseQuickAdapter<ReservationVOBean, BaseViewHolder>` from `com.chad.library.adapter.base`. The hook becomes `convert(BaseViewHolder helper, ReservationVOBean item)`. Every `helper.d(...)` becomes `helper.getView(...)`, and the two `helper.a(R.id.book_line_ticket_cnt_tv, ...)` calls become `helper.setText(...)`. I'm keeping the explicit casts and the `setText` calls on the cast views rather than switching everything to the holder's typed helpers. That keeps the bodies structurally identical, so a reviewer can confirm nothing beyond names moved.

I could have wrapped the unclear types in small aliases, or added readable forwarding methods on a local subclass. That would leave two names for one thing and still depend on the unclear classes. Using the library types directly is simpler, and it matches how the library is normally used. The `convert` signature has to match the base class exactly. If the name or parameter types are off, the `@Override` annotation makes the compiler reject it, rather than leaving a hook that is silently never called.

The binding logic itself stays untouched. The seven label texts keep their prefixes and getters. The maxLoad expression still defaults to 45 only when `getBusSchedule()` is null. The three-way null check on schedule, realLoad and maxLoad still chooses between the real count with the progress bar and the "0/" + maxLoad text. The refund button is still only wired up when `getRefundable()` equals "0". The existing comments describe edge cases in the maxLoad unboxing and in recycled rows. I'm not changing those paths here, because this work is about names only, and they deserve their own look.

The same renaming has to happen in `ToCommentAdapter`, `RunnedOrderAdapter` and `FinishedOrderAdapter`, each of which extends the same base. Anything else that references `b_2` or `d_2` needs checking too, as do the activities or fragments that build these adapters and attach click or load-more listeners. They might call the old single-letter methods on the adapter. The build dependency on the quick-adapter library also needs a look, to make sure the `com.chad.library` classes resolve. The finished-order adapter's click handler builds an intent from a field named `y`, which is probably the base adapter's context. That needs to map to the library's equivalent field, so it still gets a valid context.

A test should bind a few `ReservationVOBean` instances through the adapter and assert the rendered texts. It should cover a full schedule, where the count reads realLoad/maxLoad; no schedule, where it reads "0/45"; and refundable "0" against some other value. The same texts should also be checked for the other three adapters. That pins down that renaming the hook did not stop `convert` from being called.